The address form's click handler reads the fragment's binding through a generic `FormBinding` type. Its field names (addressInput, confirmInput, countryInput, birthdateInput) don't match the address form layout, so it is unclear which inputs are actually submitted. The handler should use the address form's real binding, so the submitted house numbers and zip codes are clearly the right fields.

Today `AddressFormClickListener` casts `fragment.getBinding()` to `FormBinding` and reads four values. Those are named addressInput, confirmInput, countryInput and birthdateInput. It passes them on as addressText, confirmText, countryText and birthdateText before checking the view model with `Objects.requireNonNull`. The names say nothing about the address layout, and they make the code look as though it collects a password confirmation or a birthdate. The other users of this fragment show the mapping. The province observer already labels countryInput as etPermHouseNumber and birthdateInput as etPermZipCode. I'll switch to `FragmentAddressFormBinding` and read etHouseNumber, etZipCode, etPermHouseNumber and etPermZipCode in that order.

I'm keeping the local variable names and the order the values are read, because renaming them means also checking how the view model consumes them. That still needs a look. The mapping of the first two fields to house number and zip code is my reading of the order, and I should confirm it against the layout. The same binding swap has to happen in the checked-change listener and the province and location observers. A test should fill each field, click, and assert that the view model receives the house number, zip code, permanent house number and permanent zip code in the right order.